The draft actions menu, the one opened from a draft row or from the draft dialog, labels its entries wrongly. It shows Share, Edit, Delete and Open, with a forward arrow on the last entry. The menu actually offers share, edit a copy, assign and delete, in that order. So the third entry performs an assign but says "Delete", and the fourth deletes but says "Open". Users can delete a draft when they meant to hand it to a colleague. Each entry's label and icon should match what it does: Share, Edit, Assign and Delete, with fitting icons.

MenuItemContent renders a label or an icon for each entry of the draft actions menu, indexed by entry. Today LABELS holds Share, Edit, Delete and Open. The icon branch maps entry 0 to Share, 1 to Edit, 2 to Delete and everything else to the auto-mirrored ArrowForward. I believe the menu's real callbacks are share, edit a copy (offered only while the draft has no revision), assign and delete, with delete as its required first callback. The row builder, LambdaComposable kind 3, takes the list's delete, copy, share and assign. Neither of those sources has an "open" action. So entries 2 and 3 are shifted: the third slot really assigns and the fourth really deletes.

The fix is to rewrite the table and the icon chain to match that order. LABELS becomes Share, Edit, Assign, Delete. Entry 2 gets PersonKt's Person icon and the fallback becomes Delete. The ArrowForward import goes away and the Person import comes in. The ordering lives in two places, the array and the ternary chain, so I keep them aligned by hand rather than restructure the class. I also update the class comment so it states the real order and where that order is inferred from.

One edge case is that Edit is conditional. If the menu skips an absent entry rather than renumbering, the indices still line up. Whether the caller passes fixed indices still needs a look. The row handler now builds its menu through LambdaComposable kind 3, and other tests are moving toward driving Share and Assign through the UI by clicking items by label. A test should open a draft's row menu, click "Assign" and "Share" by text, and confirm the matching panel appears and no delete happens.